The participant search screen still calls the participants repository in the old way, calling retrieveParticipants directly and reading its result. Other view models already go through the shared API-call helper and the coroutine repository functions. Search should follow the same pattern, so that its requests and failures are handled like everywhere else.

In SearchParticipantsViewModel the search job waits its 500 ms debounce and then calls participantsRepository.retrieveParticipants(query) directly, taking dataOrNull() of the result. Elsewhere, in findParticipantsByRace for example, the same repository call sits inside apiCall and comes from app.repository.coroutines, which is probably an extension there rather than a member. After the repository reshuffle, the member call this file relies on likely no longer resolves, or at least skips the common error handling. So I wrap the call in apiCall and import retrieveParticipants from app.repository.coroutines, along with app.ext.apiCall.

The handling of a successful result stays as it is: the list is cleared and addPageInternal adds the page. A failure still yields null from dataOrNull, so the current results stay untouched. I still need to check that the extension's first parameter takes a query string by position, since findParticipantsByRace now passes tagId by name. A test should confirm two things: a successful search replaces participantsLiveData with the new page, and a failed call leaves the list unchanged without crashing.